Screens that need another screen's class from the navigator still downcast it to MoneyNavigator at every call, for example for the welcome screen and the widget updater. These casts add noise and hide what type is injected. Call sites should use the navigator directly, with no cast.

In LauncherActivity's resume path, screenProvider is cast to MoneyNavigator twice. One cast sits before getWelcomeClass, where the welcome screen starts with request code 10. The other sits before getWidgetUpdaterClass, which is passed to RoboIntentService.startWork. The same pattern shows up in AboutActivity, AccountList and BillDetailFragment. Those files also have casts to AppComponent2, AppSettings and similar types that are being dropped. That suggests the injected fields or accessor return types are being narrowed to the concrete types, so the casts become redundant. I will rely on that and not add a local variable or helper. I still need to check that screenProvider's declared type really exposes getWelcomeClass and getWidgetUpdaterClass. Otherwise this will not compile.

Behaviour should not change. The early return after starting the welcome screen stays, and so does the updater starting on every resume. The permissionManager cast to PermissionRequester2 stays as it is. A test should confirm that on resume the welcome class and the widget updater class are still the ones launched.